The message-page tests for the home screen are flaky. Each test builds a HomeActivity and leaves it running, so the message page's background loads can still be going when the next test starts, and can land in the next test's account. Separately, the paged message list sometimes fails to show rows that a load has already stored, so a wait on the row count times out even though the data is there. The wanted outcome is tests that pass reliably: each test's activity fully shut down afterwards, and a recovery when the list misses stored rows.

Right now `open(rows)` builds HomeActivity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. It then taps the message menu, waits for the fragment view, and waits for `count() == rows` with the list visible. `loggedOutShowsTheLoginPrompt` builds its activity the same way. `tearDown` only resets CameraStandIn, so each activity stays resumed after its test ends. Whatever loading the message page started keeps running on background threads, and some of it probably writes into the database or reads from it for the next test's user. Because `setUp` creates a new account and device id every time, a stale load can show up as wrong row counts in an unrelated test.

To fix the lifecycle part, I'll store the `ActivityController<HomeActivity>` in a field and take `home` from `controller.get()`. In `tearDown` I'll call `pause().stop().destroy()` when the controller isn't null. The null check matters because any test that never opens the page must not fail in teardown. The page stops along with its activity, so its loads should wind down before the next test begins. I'll add a short comment saying that.

The second flake is different. Sometimes the stored rows exist but the paged list never shows them. My guess is a race between Room's paging invalidation and the insert: the invalidation happens, but the list doesn't refresh. Just raising the timeout won't help, because nothing triggers another load. What a user would do is press the filter control again. So I'll write a helper, `showsRows(rows, and, retry)`. It first waits until `selfEventMsgDao().getMessageListSize(s.userId)` reports `rows`, reading through `RoomTestSupport.offMain`. That way a slow write can't be mistaken for a missed refresh. Then it polls up to 300 times, sleeping 10 ms and idling the main looper by 10 ms each round, for the list to show `rows` items, be visible, and satisfy the extra condition. If it still doesn't match, it clicks the retry view once and then runs the normal `waitFor` on the same condition. A single click keeps the test honest: if that doesn't recover the list, the failure is real.

In `open`, the retry is `R.id.read_all_selector`, which is the "All" filter, and the extra condition is always true. In the filter test the three steps (alert type, device, date) already confirm with `R.id.success`, so I'll use that as the retry. Clicking confirm again reapplies the same filter, which seems harmless. Their extra conditions stay close to what they check now, no "Intrusion today" row and no "Garage motion" row. For the date step I'll add a `row(0) != null` guard before `rowType(0)`, since the helper may evaluate the condition while the list is still empty and I want that to return false, not throw.

One edge case: the DAO count covers all of the user's stored messages, while the list in the filter steps shows a filtered subset. The expected stored count needs to line up with those step counts (3, 2, 1). That depends on how `getMessageListSize` counts things, and I still need to look at the DAO query before I rely on it. If it counts everything without filtering, the filtered steps would wait forever on the first step, so this has to be checked. The logged-out test only needs the controller change.

No production code changes. The tests themselves should still check the same things as before: the right number of rows, the list visible, and the filtered content correct. What changes is that each run is isolated from the last, and a missed paging refresh gets one retry instead of a timeout.